The 10D mode has no levels of its own on a fresh install, so the menu's 10D card only works when tests inject a level by hand. Also, after the player taps Play on that card and returns from the game, the card stays dimmed, and Play does nothing useful. The app should ship its own 10D level list so the card loads on a clean store. Coming back to the menu should reload the cards and make Play work again.

Today the menu loads its cards once at creation. It calls reload on the prefs, showAd with the 10D image loader, and showAdForMode for the 5D card. Tapping Play dims the card and the button. Nothing restores them when the activity comes back from the game, so the second Play is dead. The 10D repository also starts empty unless someone calls loadLevels. That is why the menu, playing, win and load-flow tests each seed a fake level 501 with "101-a.jpg" and one spot. I'm moving the card loading into its own method. onRestart will reset both controllers with setReady(false) and run that method again. I'm reusing the existing load path instead of trying to un-dim views by hand, because that way the fade-in stays tied to the picture actually being shown. The repository will fill an empty Realm from a bundled levels_d10.json before searching for the next level. After that, the tests should use the real data: level 301, which has ten spots.

In this test I'm dropping the level10D seeding. The menu test should assert the current 10D level is 301. It should then drive pause, stop, restart and resume, wait for the button to reach alpha 1 again, and check that a second Play starts PlayingActivity2. The win-view test has to complete two 10D levels instead of one, probably because the bundled list starts with 301 and 302. The other tests need the same kind of update to the bundled data.